The game flow controller's public methods have names that no longer match what they do. isQuestionPhase really answers whether the wheel may be spun. startNewRound handles the zero sector and only passes the turn. finishGame handles the bankrupt sector. Callers such as the wheel read as if landing on "Б" ends the whole game. The methods should be renamed after what they actually do, so readers stop being misled, with no change in behaviour.

The wheel calls isQuestionPhase() in showHint and spin. That check returns true when phase is TURN, a screen exists, and either botSpin is set or it is the player's turn. So it is a spin permission, not a question phase. On sector "0" the wheel calls startNewRound(), which only shows a message and passes the turn. On "Б" it calls finishGame(true, true), which bankrupts the player and passes the turn. Whoever reads the wheel gets the wrong picture. I rename these to isSpinAllowed, onZeroSector and onBankruptSector. I keep the signatures and bodies as they are, including the two boolean arguments of the bankrupt handler.

A rename touches every caller, so I sweep the other controller methods with equally misleading names in the same pass: proceed, submitAchievement, restartRound and the two box callbacks. Then I update ItemListPanel, GameScreen, BoxView, ChoicePanel and both test classes. The tests that poll the spin check must keep their conditions identical; only the name changes. Nothing changes behaviour, so the existing flow tests should pass unchanged. That confirms the sweep missed no caller and altered no logic.